The fragments built on LazyBaseFragment do not agree on the names of its lifecycle hooks. NotificationFragment overrides createView, while the others override inflateLayout, initView and lazyLoad. The hooks should have one consistent set of names, inflateView, initViews and onCanLoad, across the base class and every subclass. Each page must still inflate, set up its views and load lazily exactly as it does today.

ResTecServiceFragment currently overrides inflateLayout to inflate res_tec_service_layout, initView to wire up the MyRefreshRecyclerView and techAdapter, and lazyLoad to call setRefresh(true). setServiceType stores the type and only touches the list when techAdapter is non-null. It relies on the fact that the view setup method assigns techAdapter and recyclerView together. Since the hooks are being renamed to inflateView, initViews and onCanLoad, this fragment has to override the new names. The comment in setServiceType also names the setup hook, so it needs updating too. Otherwise it would point at a method that no longer exists.

Every override carries @Override, so a missed rename should fail to compile rather than silently stop being called. That is the main guard. I still need to check every other LazyBaseFragment subclass, including ones not yet touched. Inside the guarded block, the recyclerView.a(0) call needs to become b(0). The single-letter names are unclear, so I should confirm against the MyRefreshRecyclerView API that b(0) is the call wanted before setServiceType and a(). A test should check three things. setServiceType before the view setup only records the type. After setup it pushes the type to the adapter and refreshes. onCanLoad still triggers the first setRefresh(true).